Saving or deleting an interface data structure field that has no prefix stores or looks up a wrong field name. Today the prefix is always joined with a dot, so an empty prefix yields ".name" and a missing one yields "null.name". A top-level field should keep its bare name, and prefixed fields should keep the "prefix.name" form. Until then, fields without a prefix cannot be saved or deleted correctly.

In saveInterfaceDataStruct and deleteInterfaceDataStruct the service rewrites fldNm as getPreFix() + "." + getFldNm() before calling init() and the DAO. Java string concatenation turns a null prefix into the text "null", and an empty prefix still leaves a leading dot. So a top-level field ends up stored under "null.x" or ".x", and a delete builds the same wrong key. That is probably why the delete misses a row that was saved under its bare name. The fix is to add the prefix and the dot only when the prefix is non-empty. Spring's StringUtils.hasLength covers both null and "" in one check.

I use hasLength rather than hasText, so a prefix made only of whitespace is still joined as before. I'm not trimming or changing any other input. Save and delete must build the name the same way, or a delete would fail to match what the save wrote, so both methods get the same expression. A test should pin down four cases: a null prefix gives "x", an empty prefix gives "x", the prefix "a" gives "a.x", and a delete that follows a save with no prefix hits the same key. Rows already stored as "null.x" probably still need a look.